Setting a feed channel's publication date fails when the JVM's default locale is not English. RSS dates such as "Sat, 7 Sep 2002 00:00:01 GMT" use English day and month names, so parsing throws on, say, a German or French system. Parsing should work regardless of the user's locale.

In FeedChannel.setPubDate, the incoming string is parsed with a SimpleDateFormat built from the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale. That means it uses the default locale, so the EEE and MMM fields expect localized day and month names. RSS pubDate values always carry English abbreviations, so on a non-English default locale the parse fails and the method throws. The fix is to build that first formatter with Locale.ENGLISH so the text fields match the feed format regardless of the host.

I leave the second formatter, "yyyy-MM-dd HH:mm:ss", as it is. It has only numeric fields, and its output goes straight to DateParser.parseDate, so the locale matters little there. The time zone handling through "z" stays the same. A test should set the default locale to something like Locale.GERMAN, call setPubDate with an English RFC 822 date, check that no exception is thrown and that the resulting pubDate is the expected value, and then restore the default locale.